The app-configs Koin module is written against types and helpers with unclear short names, such as i_2, k_2, a_2 and p_2, instead of the real Koin and Kotlin APIs. It is hard to read and does not line up with how the other DI modules are being expressed. It also binds SplashRepository from the domain package, while the splash module resolves the one in the repository package. Please express this module with the public Koin and Kotlin names and bind the SplashRepository the rest of the app asks for. Behaviour and binding shapes should stay as they are, and splash resolution must work.

Today appConfigsModule is built by a call whose names tell me nothing: b_2.b(false, lambda, 1, null) gives an a_2, null checks go through i_2.f, class references through k_2.b, and definitions are registered with module.f(...) followed by new d_2(module, factory). In substance it registers two Factory-kind definitions at the root scope qualifier with no secondaries and no qualifier of their own. The first is ConfigsLocalSource, built from an unnamed ConfigsStorage. The second is SplashRepository, built from a CoroutineDispatcher named "ioDispatcher", an unnamed AppConfigsApi and an unnamed ErrorHandler. The logic is fine. The vocabulary is the problem, and so is one import.

That import is domain.SplashRepository. The splash module imports repository.SplashRepository, and its interactor resolves that type from the scope. If this module keeps binding the domain type, the two types differ and the splash lookup probably has nothing to match. So the repository binding has to move to repository.SplashRepository. Whether domain.SplashRepository is used anywhere else still needs a look, but nothing in this module needs it.

For the rewrite I map each helper to the real API it stands for. Module and ModuleKt.module(false, ...) replace a_2 and b_2.b. Intrinsics.checkNotNullParameter replaces i_2.f, and Reflection.getOrCreateKotlinClass replaces k_2.b. Function2 with Scope and ParametersHolder becomes the definition lambda. ScopeRegistry.Companion.getRootScopeQualifier() supplies the root qualifier, and CollectionsKt.emptyList() the empty secondary types. BeanDefinition and FactoryInstanceFactory are built directly, QualifierKt.named("ioDispatcher") builds the qualifier, Scope.get does the lookups, and Unit.INSTANCE is the lambda result. I drop the trailing "1, null" on the module call and pass both arguments explicitly. I also considered keeping a thin wrapper around the opaque registration call, but the other DI modules are being rewritten the same way, so I inline what it stands for.

The registration step needs the most care. The old module.f(factory) becomes module.saveMapping(BeanDefinitionKt.indexKey(primaryType, qualifier, scopeQualifier), factory, false). The false means no override, which fits the comment that a second unnamed binding of the same type would clash. The new Pair(module, factory) result is discarded as before. The dispatchers module also adds singletons to getEagerInstances() when getCreatedAtStart() is true. These are factories, so no eager-instance handling applies here, and I don't copy that branch.

Edge cases stay the same in meaning. The "ioDispatcher" name has to match DispatchersModuleKt exactly, or the lookup misses all three named dispatchers. ConfigsStorage, AppConfigsApi and ErrorHandler stay unqualified, so some loaded module must bind each of them without a name. Both definitions stay Kind.Factory, so each get builds a new instance. getAppConfigsModule keeps returning the same module built once at class load, now typed as Module.

A test should start Koin with this module plus the dispatchers module and stubs for ConfigsStorage, AppConfigsApi and ErrorHandler. It should check that repository.SplashRepository resolves to a RepositoryAppConfigsImpl and that ConfigsLocalSource resolves to a ConfigsLocalSourceImpl. Two gets should return different instances, showing the factory kind. Loading the splash module alongside should let SplashInteractor resolve, which proves the repository type now lines up. A Koin module check across the whole graph would also catch any qualifier mismatch on "ioDispatcher".